In ScrollingActivity, the parameter of forceInformation is named getIntent. That reads like a call to the activity's own getIntent() and makes it unclear which Intent the method reads from. It should get a plain, descriptive name. The method's behaviour must stay exactly as it is.

Today forceInformation takes an Intent named getIntent. It checks the "forceFlag" boolean extra, reads "categoryName", and parses it as JSON, picking the "zh_CN" entry when HekrCodeUtil.getLanguage returns 1. In an Activity, writing getIntent.getBooleanExtra next to calls like getIntent() is easy to misread. A reader could assume the method always uses the activity's launch intent, when it actually uses whatever Intent the caller passes in. I'm renaming the parameter to intent, which clears that up without changing any logic.

The rename touches only the parameter and its uses inside the method. The signature's type is unchanged, so callers are unaffected. Reflection and string lookup don't depend on parameter names here, so there are no edge cases. I should still check that the method body further down has no other references to the old name, or the build breaks. Any test only needs to confirm that forceFlag and categoryName are still read from the passed Intent.